The number-resource tests in the resource actions test borrow the IP module's id, on the assumption that number resources share its tables. They never touch a real number module. Their use rows are also written already linked to resource ids, so nobody checks that synchronizing a number module links unlinked uses to their numbers. The class also keeps its own JDBC insert and select code, built from concatenated SQL strings. I want the number actions to run against an actual phone module, created if the schema lacks one. The tests should prove that synchronization links number uses. Adding a /31 IP network should be shown to give the expected two-address pair.

Right now `prepare` looks up only the `ipn` module, and `res` always sends that id as `mid`. The field comment explains why: number resources are kept per module, so the IP module's tables were assumed to serve them too. That means `NumberResource*` actions and the `number_resource_use_<mid>` table all hang off the IP module. The number use rows are inserted with their `resource_id` already filled in from the table listing, so nothing ever asks the server to resolve a number to its resource. On top of that the class builds every statement by concatenating values into SQL and runs it through its own `insert` and `select`. The other test classes each carry their own copies of the same code.

First I get rid of the private helpers and move to the shared parameterised ones, which are probably in `ServerTestBase`. Their `sql` returns the generated key and also runs plain statements, and their `select` takes bind values. `cid` then comes from a bound insert, and the IP use row binds `cid`, `base + 16` and `base + 31` instead of splicing them into the string.

For the number module I look up `MIN(id)` of modules named `phone`. If that gives null, I create the module once for this database. That takes an `installed_modules` row, a `module` row whose generated id becomes `phone`, and an empty `module_config`. After that I publish `ModulesChangedEvent(0)` so the running server picks the new module up before any action is called. Creating it once per database and reusing it afterwards keeps repeated runs from piling up modules. I don't want a separate fixture script for this, because the test has to work against whatever schema it is pointed at. `res` then sends `phone` when the action name contains "Number" and `mid` otherwise. That keeps all the existing call sites as they are.

In the number test I insert the three uses with `resource_id` 0 through one bound statement. Date columns that should be empty get a null bind, and the reservation comment is `бронь` only on the second use. Then I call `SynchronizeResources` with `mid` set to `phone` and check that the row for `n3` now carries `id3`. Only then do the status filters run. Those filters (free, free_reserve, busy, busy_reserve, reserved, lastuse) now prove two things at once: the statuses are computed correctly, and the linking really happened. A test that inserted the ids itself could pass even when synchronization is broken.

The IP test gets one more check at the end, at a point where category `cat` has just been shown to be empty. I add `base + 270` with mask 31 on 01.01.2026 and list the category. The single row must run from `base + 270` to `base + 271`. That pins down that a /31 yields both of its addresses, with no network or broadcast address trimmed off. The offset stays clear of the ranges used earlier in the test. The final check stays as it is: synchronizing with `mid` "1" still returns a message status.

The same helper cleanup is happening in the register, group rights and address directory tests, so those files have to agree on the shared signatures. One example is the group rights counts, which become string comparisons through `select`. I should confirm that a null bound through the shared `sql` lands as SQL NULL in the date columns.